The keyboard layout listener in the activity uses confusing local names. `_kKeyboardMinHeight` sounds like a fixed threshold but actually holds a measured height gap. `_kPix` says nothing about what it measures. Readers misread the keyboard-detection check. The variables should have descriptive names, with behavior and log output left exactly as they are.

In `onGlobalLayout`, I fill `activity.touchBounds` from the visible display frame and then compute two gaps. The first is the root view height minus `rootLayout`'s height; it is only logged. The second is the root view height minus the visible frame height (`touchBounds.bottom - touchBounds.top`). That second gap drives the decision: if it is above 100, `setInputVisible(true)`; otherwise, if `inputPanel` is visible, `setInputVisible(false)`. The `_k` prefix and the word "MinHeight" make the second value read like a constant threshold, when the real threshold is the literal 100. I rename the two values to `layoutHeightDiff` and `frameHeightDiff` so each name says which gap it holds. I leave 100 as a literal rather than pulling it into a named constant, because this is a rename only.

The explanatory comment names the logged variable, so it has to change to the new name. The log string keeps "heightDiff=" and "heightDiff2=" so anyone grepping logs sees the same text. Both are locals, so nothing outside this method is affected. For a check, a unit test could feed a frame gap just above and just below 100 and assert which way `setInputVisible` is called. That pins the unchanged boundary.